Two problems show up during play. Pulling the notification shade down and back up throws the level away and builds a new one, when play should simply go on. Tapping the HUD's pause button twice in quick succession stacks two pause menus on top of the game view. A short focus loss should leave the running level untouched, and a double tap should open exactly one menu.

In GameActivity, every focus gain outside gameState 10 builds a new GameScene, both screens and the GL view. A focus loss and regain from the notification shade therefore replaces gameEngine in the middle of a level. I want that rebuild only on the activity's first focus gain, so I'm adding a check that glView is still null. The teardown clears the statics, and its comment needs to say that the next activity rebuilds them. For the pause button, once handleTouch reports the release as handled, GameActivity posts showPauseMenu after a 200 ms delay, but the state stays 1 until the menu appears. A second tap inside that window posts a second menu. I'll set gameState to 10 at the moment the release is handled, the same way Back does, so the second tap no longer passes the check.

In PauseTest I'll hold a reference to the scene, toggle focus off and on, and assert it is the same instance and that the game is still running in state 1. Then I'll tap the pause spot twice, assert state 10, and assert the content view holds only two children: the game view and one menu.